Across the commentary sheet code and a few nearby classes, imports are renamed with `as` aliases: CommentTab becomes CommentaryDisplayType, CommentaryRow becomes ReplyTarget, CommentaryResult2 becomes CommentaryErrorState in one file and CommentaryThreadState in others, and so on. The same type goes by different names in different files, and search or go-to-definition by name misses many uses. Readers have to keep checking the import block to know what they are looking at. Please refer to every type and composable by its declared name, without changing any behaviour.

The presenter class, CommentaryPresenter, aliases almost everything it imports. CommentaryHost is imported as Presenter and CommentTab as CommentaryDisplayType. CommentaryRow is ReplyTarget, comments.CommentaryTarget is CommentaryItem, and app.commentary.CommentaryItem is CommentRow. The button composables get App* names, TagTextStyles is AppTextStyles, and MentionTarget and MentionTracker are Mention and MentionsString. The view model and repository alias CommentaryResult2 as CommentaryThreadState, while the presenter calls the same type CommentaryErrorState. The same sealed type is checked against its Empty and Error cases under two names. That is the core problem: one concept, several names, none of them the declared one.

Some of these aliases also collide in confusing ways. In the presenter, "CommentaryItem" is the target type, but the real CommentaryItem is the row composable, which has been renamed to CommentRow. Meanwhile CommentaryRow has a nested CommentRow case, written as ReplyTarget.CommentRow. Once the aliases are gone these sort themselves out. CommentaryTarget is the type passed to contextItems, and CommentaryItem(...) renders a comment. CommentaryRow.CommentRow and CommentaryRow.AttributionRow are the reply targets. I have to make sure no two imports end up with the same simple name. One import needs care: res.R is imported both plainly and as AppR. Both name the same class, but I keep that alias. The presenter also imports com.flipboard.data.models.Commentary, which does not clash with CommentaryTarget or CommentaryRow.

I am not rewriting the code to use fully qualified names or typealiases. Typealiases would just move the second name into a declaration. Qualified names would bloat the composables. Plain imports with the declared names are the smallest step that makes each use greppable. Parameter and local names such as replyTarget, commentaryDisplayType, mentionsDraft and commentThread can stay. They describe roles, not types, and renaming them would widen the change without helping search.

The same cleanup belongs in the files that share these types. In CommentaryViewModel, threadState, commentItem, displayType and init take the declared types. In CommentaryRepository, fetchFlips, fetchLikes and getFlips return Pair<..., CommentaryResult2>. Its getEmptyThread import loses the emptyThread alias, and the KDoc on buildCommentThread must name getEmptyThread() too, or it points at nothing. SheetCommentSelector aliases CommentaryTarget as Commentary, which reads like the data model class. The pager code aliases FlipPagerAdapter as BasePagerAdapter. I should search the project for other `import ... as` lines touching these types. Any left behind would keep the naming split alive.

Behaviour must not move. The when over displayType still covers COMMENTS, LIKES and FLIPS. DisplayGenericCommentaryError still handles Error and Empty and resets the thread state after showing an error. The likes list is still keyed by id and the flips list is still unkeyed. MentionsCache still saves mentions in onPause and restores them on init. Because only names change, the compiler is the main guard. An unresolved reference or an exhaustiveness error on the when would catch a wrong import.

For tests, the existing commentary view model and repository tests should pass without edits, apart from any that use the old aliases. Those need the same renames. A useful check is that fetchFlips and fetchLikes still return CommentaryResult2.Empty on success and CommentaryResult2.Error on failure. Another is that blocking a comment with no user id still emits CommentaryResult2.Error(FlapResult()). If the sheet has UI tests, they should show the three tabs and the reply banner working as before.